The dashboard view model is written against short, unclear names for its reactive base classes, operators, lifecycle hook, resource states and logger. Its neighbours, such as the payment menu repository and the newer view models, now use the standard reactive and logging libraries. The dashboard code no longer matches the types it receives, such as the tickets flag now being a Maybe, and it is hard to read or review. It should use the same standard APIs and resource helpers as the rest of the app. Every loading, success and error state it posts, and what it logs, must behave as before.

Today the dashboard view model extends base types named `fu.a_2`, `au.a_2`, `au.b_2` and `au.d` for its use-case callbacks. It overrides a hook called `b()` to post loading, builds states with `Resource.c()`, `Resource.d(x)`, `Resource.b(msg)` and `Resource.a()`, and logs through `Logger.c`, `Logger.d` and `Logger.e`. It also chains operators like `.y(Config())`, `.z().e(false)`, `.o { }` and `.V(...)`, and stores its subscription as `ht.c_2`. The names say nothing about their meaning, so I have to infer each one from how it is used.

The immediate need is that the repositories feeding this class now speak plain RxJava. `PaymentMenuRepository.isTicketsEnabled()` returns `Maybe<Boolean>` and `getPaymentMenu()` returns `Flowable`. The new sibling view models use `Schedulers`, `AndroidSchedulers`, `Disposable` and `Timber`. I map each base type by the callbacks it implements. The ones with `onNext` and `onComplete` become `DisposableSubscriber`. Those with only `onComplete` and `onError` become `DisposableCompletableObserver`. The address and location callbacks with `onSuccess` become `DisposableMaybeObserver`, and the user and torsaren loaders become `DisposableSingleObserver`. The hook `b()` becomes `onStart()`. The resource constructors map to `loading()`, `success(data)`, `error(msg)` and a data-less `success()`. The accessors `c()` and `a()` become `status` and `data`. I could wrap the old names behind small adapters instead, but that only hides the mismatch, and the callback shapes already make the mapping clear.

For the operators, `.y(Config())` on the config stream is an error fallback, so it becomes `onErrorReturnItem(Config())`. On the tickets Maybe, `.z().e(false)` turns an error into empty and then empty into false. That is `onErrorComplete().defaultIfEmpty(false)`, so the flag reads false on error or when nothing is stored. The points request's `.o { pointsResponse.value = null }` becomes `doOnError`, and `.V`/`.A` become `subscribe`. All the `Logger.c(e)` and `Logger.d(e, msg)` calls sit in `onError`, so they become `Timber.e`. The one `Logger.e("$t")` logs a successful address, so `Timber.i` fits it better.

The edge cases need care. Every overridden `onStart` must keep calling `super.onStart()`, because for `DisposableSubscriber` that is what requests items. `loadInfractions` still returns early while `status` is `LOADING`, so only one fetch is in flight. `loadVehicles` still refetches the feed only when `data` is null or empty. The scheduler calls still read `.Z(Schedulers.c())`, `.O(AndroidSchedulers.a())`, `.C(...)` and `.x(...)`. Their exact meaning is unclear and still needs a look before I touch them, so in this pass I keep them as they are.

Other code has to line up too. The fine model probably now exposes `isPayed()` and `isNotPayed()` as functions, since the new `MainViewModel` calls `isNotPayed()`, so the four filters need parentheses. `subscription` becomes a `Disposable`. The imports change from the old packages to `io.reactivex` and `timber.log.Timber`. Each use case's `execute` signature should accept these observer types, which I still need to check across the use-case classes.

Tests should pin down the following:
- The tickets flag is false both when the Maybe errors and when it is empty.
- `configLiveData` yields a default `Config` on error.
- Each loader that posts a loading state posts it before success or error.
- `loadInfractions` does nothing while the status is loading.
- The vehicle action posts add-vehicle at 9 vehicles and the limit event at 10.
- A points error clears `pointsResponse`.
- The feed is not refetched when it already has data.